The upload callback still checks its parameters through unclear helper calls like sb.q_2.j instead of the standard Kotlin runtime intrinsics. The other upload, dialog and ticket classes are moving to Kotlin's own names. This class should follow, so the null checks read clearly and match the rest.

Right now ProfileUploadCallback's onFinish and onError each start with a call to sb.q_2.j, passing the argument and its name ("response" or "msg"). From how it is used here and in the neighbouring classes, that is a non-null parameter check with an opaque name. The same calls are being replaced across the related code with Intrinsics.checkNotNullParameter, and ql/rl types with Function0, Function1 and Lambda. So I am swapping the two calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string.

I am writing the name out in full instead of adding an import. That keeps the edit to two lines, and ImageUploadHelper's constructor does the same. Nothing else in the methods changes. onFinish still hands off to ImageUploadHelper. onError still skips the toast on an empty message and still dismisses the dialog and clears temp files. A test should check that a null argument to either method still throws before any other work runs, and that normal calls behave as before. The project also needs a look to confirm the Kotlin standard library is on the classpath.